Every group of app tests carries its own copy of the callback that catches a server reply: the request-manager test, the bike screens' base, the social support class and the social data helper each define a near-identical class. They have drifted apart: one records calls, one throws on failure, one keeps only a message. Fixes and new needs have to be made four times. I want one shared reply helper that all these tests use. The request-manager test should keep checking the same things: call order, failure code and message, and the parsed models.

Today RequestManagerTest defines Recorder<T>, an OnRequestCallback that appends "failed", "error " plus the exception, "response" or "finish" to a list. It also keeps the parsed response, the failed Request, the code and the message. Its await() waits through ServerRule.await until "finish" is in the list and then returns itself. Sent, Registered, LoggedIn and Status subclass it so that T is fixed by a subclass, the way the app's own callbacks do it. BikeScreenTestBase, SocialTestSupport and SocialData each carry their own Reply<T> with slightly different fields and waiting rules.

The duplication is the real problem. Each copy waits on the main looper the same way but records a different slice of the outcome. The social one turns a failure into an AssertionError, while this test needs failures to arrive quietly so it can assert on them. I am moving the reply into a shared Host class, as Host.Reply<T>, next to the host rule the screen tests will use for cleanup. One class has to be rich enough for every user, so it takes on everything Recorder records: the ordered calls list, response, request, code and message. I could instead promote Recorder as it is and have the others extend it. But the screen tests also need lifecycle handling in the same place, and a single Host keeps the helper and the rule together.

For this file the switch is mostly renaming. The subclasses extend Host.Reply with the same type arguments. await() becomes done(), which must still return the reply itself so that chains like sent.done().calls keep working. failedRequest becomes request. The waiting method must only wait and never throw on a failed reply. The wrong-password test calls done() and then expects "[failed, finish]", a nonzero code, a non-empty message and a null response. If done() raised on failure, as the old social await() did, that test would break. Any throwing convenience for the social tests has to live in a separate method.

The offline test reads calls without waiting at all. With connectivity off, RequestManager answers synchronously with code -1, the error_net string and a null request. Host.Reply therefore has to record on the calling thread without depending on any looper step. The outerAccountStatus test reads calls.get(1) and expects "finish". That relies on exactly one entry before finish and on strict call order, so the list must keep insertion order and add one entry per callback.

Beyond this file, the bike base, SocialTestSupport and SocialData drop their Reply classes and the imports they needed, such as Request, OnRequestCallback and the reflection and Picasso pieces. Their subclasses, like TopicSaved, move onto Host.Reply. The login helper in SocialTestSupport goes away, so its callers probably need to use whatever Host offers in its place; I still need to check each of them. Fields the other tests read, such as failure, must exist on Host.Reply or have their reads adjusted.

The tests here should keep pinning down the same behaviour: the exact call sequence for success and failure, the offline code, message and null request, and that registration and login return matching user ids with a token. If they pass unchanged apart from the renames, the shared helper records what the old Recorder did.